Several ESC/POS printer drivers in the Bluetooth printer library misbehave in four ways. An image whose width or height is given as zero gets scaled anyway, and it should keep its size. A failed write while printing an image is only logged, so the caller never sees the error. A QR code whose text has non-ASCII characters gets the wrong length header. Barcodes are sent with empty placeholders where the height and symbology commands belong. All of these should print correctly and report failures.

In PrintImage_base the bitmap is rescaled with Bitmap.createScaledBitmap whenever largura or altura is non-zero. A caller who passes only one dimension therefore asks for a zero-sized target, which probably throws or gives a useless image. The intent is clearly "scale only when both are given", so the condition becomes an AND. I choose that over inferring the missing dimension from the aspect ratio, because that would be new behaviour no caller asked for. In the image write loop, an IOException is printed and then dropped. I set mLastErrorMessage from the exception so the existing error-reporting path can carry it up. The loop still continues past the failure, and I leave that as it is.

For the QR store command, the pL/pH length is computed from data.length(), which counts UTF-16 chars, while the payload written is data.getBytes(). With accented characters these differ, and the printer reads past or short of the data. I compute the length from getBytes().length so the header and the payload use the same encoding. In the barcode builder, two empty PrintObjects sit where GS h n and GS k m belong. I fill them with "29+104+" plus barcode_HRI and "29+107+" plus BluetoothPrinter.GetEscPosBarCodeType(barcode_type). This relies on that mapper existing in BluetoothPrinter, which still needs a look.

The same four fixes belong in every driver that shares this template: XPrinterXPP810, BrotherRJ3035B, BixolonSPPR310 and SunmiV2. Tests should capture the socket bytes under Robolectric. They should check that a zero dimension leaves the image unscaled and that a failing stream sets the error message. They should also decode a non-ASCII QR back with zxing and assert the GS h and GS k bytes of a barcode.